The dashboard POS module still uses the old account-detail navigator from app.core and looks up request codes through core.NavigationTarget. The neighbouring dashboard widgets, such as the accounts card and the credit cards card, are moving to the shared navigator, so these old types can only be retired once this module stops using them. The module should use the same navigator as its neighbours without any visible change. The future-POS-activities link must still open the SME all-transactions page with the same page data. The blockage-calendar link must still open the blockage calendar list.

Today the module keeps a field typed as AccountDetailNavigator. It builds that field from a WeakReference to the context, which is cast to BaseActivity, and the cast throws if the context is anything else. The click handler for the POS future activities creates an SmeAllActivitiesPageData with the FUTURE tab and the POS product type name. It then calls navigateToPage with the path "cs//sme/dashboard/activities/alltransactions", the all-activities output, that page data, and the request code that NavigationTarget.findRequestCode returns for the same path. A second handler does not use the field. It creates a local navigator from getContext() and calls launchPage with the blockage calendar list path, an empty BaseGsonInput and a null output.

The need comes from the sibling widgets. They now create setAlignmentMode from the o package over the same WeakReference<BaseActivity>. They call its three-argument IconCompatParcelizer(page, output, pageData) where they used to call navigateToPage with a request code. As long as this module refers to the old type, the app.core navigator and core.NavigationTarget cannot be dropped. The three-argument page call takes no request code, so the explicit findRequestCode lookup goes away. That only preserves behaviour if the new navigator works out the same code for the path on its own, and I still need to check that. For the second handler, read(path, input, output) has the same shape as launchPage, so that is a direct swap.

I could keep a thin wrapper around the old navigator, but the sibling cards switch directly. Doing the same here keeps every dashboard widget on one navigator and leaves no leftover reference to the old package. I am keeping the local navigator in the blockage-calendar handler rather than reusing the field. It deliberately builds from getContext() at click time, and I do not want to change which activity it targets. The BaseActivity casts, the WeakReference holding and the null output all stay as they are. The names IconCompatParcelizer and read are unclear, so I will confirm their signatures against the class rather than trust them blindly.

Beyond the type, the two method swaps and the field declaration, the imports of core.NavigationTarget and app.core.AccountDetailNavigator go, and o.setAlignmentMode comes in. A test should check that tapping the POS future link opens the all-transactions path with page data whose tab is FUTURE and whose product type is POS. It should also check that the request code resolved for that path matches the one findRequestCode gave before. A second check should confirm that the blockage calendar link launches its list path with an empty input and no output. Finally, a compile check should show that nothing in the module still refers to the old navigator or to NavigationTarget.